Preloading input menus in MPInputMenuManager only works right for the first identity. Later calls with a different identity or identity type still query through the helper made for the first one, so they load the wrong menu. Each preload should query with its own identity and type.

Right now preload lazily builds daoHelper the first time and never replaces it, so every later call, whatever identity or identityType it passes, queries through a helper bound to the first identity. That is the cause of the wrong menus. I could reset daoHelper whenever the identity changes. But the query runs on a pool thread and reads the field from inside the runnable. If two preloads overlap, the earlier task could pick up the later helper. So I build a local final helper per call, capture that in the runnable, and still assign it to daoHelper so other users of the field get the latest one.

Whatever else reads daoHelper probably still needs a look, since it now tracks the most recent call. A test should preload two different identities back to back and check that each queryMenu runs against its own identity and type.